The PDF model code does not compile as it stands. It imports its JSON map helper from a package that does not resolve, and it hands the PDF attributes map over with a type that doesn't fit. I want PdfConfiguration to build cleanly against the shared jsonutil helper again, so that PDF configuration can be parsed from JSON maps.

PdfConfiguration imports JsonMapConverter from a package called I1. I can't tell why it has that name, but it doesn't line up with where the helper lives. PdfAttributes imports it from json, and another common class pulls jsonToMap from jsonutil. I'll point every one of these at jsonutil.JsonMapConverter. The map constructor builds PdfAttributes by casting the nested "attributes" entry to Map<String, Any?>. The PdfAttributes constructor probably takes Map<String, Any>, and PageData is moving its ParametricFilter cast to that non-nullable form as well. I'll cast to Map<String, Any> to match.

Adding an overload to PdfAttributes would be the other way, but it's better for all the callers to agree on one signature. The cast is unchecked, so null values inside the attributes map aren't caught here. That behaviour needs a look in PdfAttributes itself. A test should build a PdfConfiguration from a map with an "attributes" entry and confirm the fields carry through. It should also check that PdfAttributes() and PageSize.A4 are used when the keys are missing.